The profile test no longer fits how the profile is reached. It starts logged out, opens the profile from the toolbar's home button, logs in from the promo and then logs out, expecting the server to answer 401. We want it to cover the logged-in case instead: log in through the login page, open the profile from the user's initials, and check the name and email shown there. It should also take over the check that the stored user is encrypted on disk and reads back correctly. That check is leaving the login-screen test, and we don't want to lose it.

Right now `logsInFromTheProfileShowsTheUserAndLogsOut` launches the app as a returning user with consent given and the tutorial seen. It taps "Siirry ylös" to reach the profile's "Login promo", then "Login dialog login", and submits the web form. After that it checks "Testaaja" and the email, confirms the session with a 200 from the login API, then runs the logout confirmation and expects a 401 for the same token. Its `see` helper calls `host.until(condition = condition)`, so it relies on the default wait.

The login-screen test that held the encrypted-storage check is being cut down. Its consent-then-login scenario and the DataStore assertions go away there, and that coverage needs a home. The profile test is the natural place: it already ends up logged in with a known user and token, so the storage check can follow directly. I rename the test to `showsTheLoggedInUserKeptEncrypted` to say what it now proves.

For the login itself, I open the login page the way the profile's login button does. I call `graph.loginServiceProvider.get().showTunnusWebview(app, 0, emptyMap())` rather than walking through the logged-out profile UI. That keeps the test about the logged-in profile and avoids depending on the logged-out entry point. After submitting the form, I wait until we are back on `AppUiActivity` and `currentUserProvider` reports logged in. Only then do I click "initials_circle_compose_view". I wrap that click in `see` because the initials may not be composed the moment login completes. From there, "Testaaja", the email and the 200 session check stay as before. I drop the logout half and its 401 expectation, and the doc comment on `session` should stop promising a 401. Whether logout is still covered elsewhere needs a look.

For the storage check, I look for the file "datastore/user_preferences.preferences_pb" under `filesDir` and wait until it has content. Then I assert that its bytes, read as ISO-8859-1, do not contain the email. I go through `AreenaLoginService` to reach `userManager.userRepository.preferencesManager`. I clear `userPreferences.defaultState` so the read must come from disk, and take the single entry from `preferencesFlow.first()` under `runBlocking`. I compare `username` via `toString()`, since its type is probably not a plain String here. I compare `token` against the login cookie value captured earlier in the same test. This needs new imports for `AreenaLoginService`, `File`, `first` and `runBlocking`.

There are a few edge cases. The DataStore write is asynchronous, so the file-length wait matters. Without clearing the cached default state, the read could be served from memory and say nothing about decryption. Matching on raw bytes only proves the plaintext email is absent, not how it is encoded, and that is exactly the claim the comment makes.

Timing is the last piece. `see` should pass `30_000` to `host.until` explicitly, as the sibling tests now do. The login round trip, the recomposition and the DataStore write can outlast the default. In sum, the test must pin down five things: the initials open the profile for the logged-in user, the name and email show, the session is live, the file does not hold the email in the clear, and a fresh read returns the same username and token.